Once partner `a` has been moved away from `n`, asking `n` for `a`'s partner info is refused with 1014. Setting `a`'s auto score from `n` still reports success, even though nothing is stored. That call should be refused with the same 1014, so callers are not told a no-op worked.

In the partners test, `b` first tries to move partner `a` with `group/move_partner` and is refused with code 1. After that, `n` calling `group/get_partner_infos` for `a` returns 1014. Yet `group/set_partener_auto_score` from `n` for the same `a` is expected to succeed. The test then asserts that `a`'s `autoscore` field is still null. So the current behaviour is a silent no-op behind an ok response, which is inconsistent with the info call that correctly treats `a` as no longer under `n`.

I want the score setter to apply the same ownership rule and answer 1014 instead of ok. The check inside the service's auto-score handler still needs a look, and probably needs to change to produce that code. I keep the `assertNull` on `autoscore` so the test pins down two things: the error code, and that nothing is written on refusal. The following `set_parent` steps should still pass unchanged.